The view binding classes for our layouts, including the in-app notification bottom sheet, look up child views through a helper in an `o` package named ViewFinder. Some siblings also use a `ui` package or a RootLayout type. These names are unclear and are not the standard AndroidX view binding API. We want the bindings to rely on the standard library support, so they stay readable, consistent and maintainable, with no change to how views are found or how missing ids are reported.

In InAppNotificationLayoutBinding, bind() casts the root to LinearLayout. It then looks up four required children in order: inAppNotificationContainer, inAppNotificationImage, inAppNotificationSubtitle and inAppNotificationTitle. Each lookup goes through ViewFinder.findChildView. If a child is null, the code breaks out of the missingId block, so only the first missing id gets reported. The helper's origin is unclear. AndroidX already ships ViewBindings.findChildViewById with the same shape: root plus id, returning a generic, nullable view. So I can swap the import and the calls without touching the null checks or the lookup order. I'd rather do that than keep the odd helper or add a wrapper around it.

The same swap has to happen across the sibling bindings. Where a root was typed RootLayout, I give it its real framework type instead: RelativeLayout in RowSyncBinding, ConstraintLayout in the account-login fragment binding. Other bindings still need a look for leftover references. A test should pin down three things. A full layout binds every field. A missing child makes bind() fail and names the first missing id in order. The inferred generic type still lets the assignments compile without casts in this file.